The book-type picker screen no longer builds against the rest of the app. It still calls helpers under short, unclear names for dp conversion and error logging, and it uses an older style of reaching the app's event bus, JSON mapper, auto-dispose binding and the "new book" intent. Those no longer line up with what the other screens use. The `Book` entries it builds for the list also pass nulls where the model now seems to expect strings. I want the screen to compile again and behave exactly as before.

Right now `BookTypeActivity` reads the raw `book_type` resource through the app's Jackson mapper, keeping the element type with a `TypeReference`. It turns each `BookData` into a display-only `Book` with only name, memo and `book_type_id` filled, and feeds the result to the adapter on a worker thread. It also listens on the event bus and finishes on any `BookEvent`, adds a divider with a 16f left margin, and starts the book screen when a tapped row resolves to a non-null item. The logic is fine. What breaks is the set of names it leans on. `h.a`, `p.k` and `.c(autoDisposeConverter())` are unclear identifiers, and `BkApp.getEventBus()`, `BkApp.getObjectMapper()` and `BookActivity.createNewIntent()` don't match how the neighbouring screens now reach these things.

I'll align this screen with what the other activities already do instead of adding shims for the old names. `PvdTradeActivity` is moving to `BkApp.eventBus.observe()`, `.as(bindAutoDispose())`, `SizeUtils.dp2px` and `LogUtils`, so I use the same calls here. Keeping getter-style wrappers on `BkApp` would leave two ways of doing the same thing. So the 16f margin goes through `SizeUtils.dp2px(16f)`, the read-failure log through `LogUtils.e`, and both subscriptions bind with `bindAutoDispose()`. Readers can tell what these do, which isn't true of the one-letter calls.

The `Book` construction needs care. The nullable slots are now passed empty strings, probably because `Book`'s string fields have become non-null. These entries are never persisted and the click handler only checks that `getItem` is non-null before starting the screen. So an empty id instead of a null one shouldn't change behaviour, but I still need to check that nothing downstream (the adapter, for instance) treats a null id or null fields as meaningful. The comment saying the id stays null will no longer be literally true and needs a look. The intent call becomes `BookActivity.newAddIntent()`. I have to confirm that factory exists with no arguments and builds the same "add book" intent that `createNewIntent()` did.

A test should pin down the behaviour that must survive these renames. The list should fill with one entry per record in `book_type`, carrying its name, memo and type id. A read failure should show the toast "读取失败" and log the error. Any `BookEvent`, whatever its payload, should close the screen. Tapping a row should start the add-book screen, while a position that yields no item starts nothing. The divider should keep its 16dp left margin and stay hidden after the last row.